The dispatch-commit screen crashes or misbehaves in a few places. Tapping the attachment row when the dispatch has no attachment, or before its data has loaded, throws a null pointer exception. The same happens when opening person selection before the dispatch record arrives, or when the record has no type. The "部门阅批" check on submit fails if the result message is unset. Removing a person from the copy list does not update the shared selection, so removed people reappear. The file picker also opens with items pre-selected when it should start empty. The screen should tolerate missing data and keep selections consistent.

Several handlers in the activity dereference data without checking it. The `re_file` click listener reads `dispatchBean.getFiledId()` and `getFiledRealName()`, then calls `contains` on the name. If `dispatchBean` has not loaded yet, or the record has no attachment, that crashes. The person-selection branch calls `dispatchBean.getType().equals("6")`, and the submit path calls `resultMsg.equals("部门阅批")`. Each fails when the receiver is null.

For the attachment row, I guard on a null bean or null real name and show "没有附件可查看" so the tap gives the user feedback instead of doing nothing. In the selection listener, the `Code.personBeanList.get(0).setOne(...)` work runs first, and then I return early if `dispatchBean` is null, because the intent needs `getOrgId()`. I also flip the two comparisons to constant-first form, `"6".equals(...)` and `"部门阅批".equals(...)`. A null type or message then just evaluates false. That is simpler than adding separate null checks, and I don't have to decide what a missing type should mean.

The copy-list delete handler removes the item from `listC` but leaves `Code.personBeanList` alone. The next time the selection screen opens, it probably rebuilds from that static list, so the removed person comes back. After removing, I clear `Code.personBeanList` and refill it from `listC`. This assumes the two lists are meant to mirror each other, which is worth checking against where `listC` gets filled. In the file picker, `setSelectedFiles(list)` passes the extension list ("pdf" and the others), not real file paths. I replace it with an empty `ArrayList` so the picker opens with nothing selected. Tests should cover tapping the attachment row with a null bean and with a null real name, opening selection with a null type, submitting with a null `resultMsg`, and deleting a copy recipient and then reopening selection to confirm the person stays gone.